After setAutoload is called on an entry whose field list is too short, the added fields come back as null. getTag then returns null instead of deriving the tag from the annotation file's extension. Other padded fields also read as null, which probably confuses validation. Padded entries should behave like the original short entry: the tag is still derived, and the other fields are plain empty strings.

Today setAutoload calls entries.setSize(9), which fills any new slots with null, and then stores the autoload value. getTag only checks TAG < entries.size(). After padding, that check is true, so getTag returns the null in the tag slot. It never reaches the fallback that derives the tag from the extension. The other padded fields also read as null, so callers such as isValid probably see null where they expect a string. A short record like "1<@@>a<@@>0" should still be rejected after padding, and that needs a check.

Filling every padded slot with "" would be wrong for the tag. A present but empty tag is meant to be returned as "", which would hide the extension fallback. So I remember the old size and fill only the newly added slots before AUTOLOAD with "", skipping TAG. I also make getTag treat a null tag as absent. toString already writes null as empty. If the list was longer than nine, setSize truncates it and the loop does nothing. The tests should check that a six-field entry ending in f.pvd still yields "13" after setAutoload, and that a three-field entry is still invalid afterwards.